The Google Sheets wizard page is built on unclear, non-standard fragment hooks and helper classes rather than the normal AndroidX Fragment API. It sets an internal flag in place of calling the superclass, looks up its sign-in child through opaque calls, and reads strings through an unnamed helper. That makes the page hard to read and maintain, and leaves it out of step with the rest of the wizard and the sign-in fragment, which are moving to the standard API. The page should behave exactly as it does now while using the ordinary Fragment lifecycle and fragment-manager APIs.

Today this wizard page overrides methods named M, Q and S, which are unclear names. M runs once the host activity exists: it sets y0 to true instead of calling a superclass method, then enables nextButton according to DriveService.INSTANCE.state.isSignedIn(). Q gets a fragment manager from s(), typed as m0_2. It looks in the sign-in frame with B(id) and, if nothing is there or the existing fragment has f0 set, builds an a_2 transaction, calls e(id, fragment, null, 1), then d(false). S inflates the layout, reads the instructions text through x(resId), wires nextButton, and sets its enabled state the same way.

The page is not broken in what it does. The problem is that none of it reads as Fragment code. SignInFragment and the other wizard pages are also being moved onto the plain androidx Fragment base. A page that still speaks in M, Q, S and y0 would sit beside them on a different API, and SignInFragment would no longer fit the opaque transaction class. So I map each hook to the real callback, judging by when it runs and what it does. M becomes onActivityCreated, and the y0 assignment becomes a proper super.onActivityCreated call, since that flag is probably the "super was called" check. Q becomes onCreate and S becomes onCreateView. s() is probably the child fragment manager, because the sign-in frame sits inside this page's own layout, so I use getChildFragmentManager(). B becomes findFragmentById, and f0 probably marks a fragment as being removed, so the test becomes isRemoving(). The e(...) call with flag 1 is an add into the container with a null tag. d(false) is probably the ordinary state-checked commit, so I use commit() rather than commitAllowingStateLoss or commitNow. That keeps the same asynchronous timing and strictness. x(resId) becomes getString.

I could move the button refresh out of onActivityCreated into onViewCreated or onResume, since onActivityCreated is deprecated. But the comment says the state is re-read on every visit, and changing the callback would change when that happens. I keep the existing timing and only make it standard. DriveService's singleton field is now called instance, so all four reads in this file follow that rename.

The reuse check in onCreate matters. After a configuration change or process restore, the child manager restores the sign-in fragment by itself, and adding another would stack two in the frame. The lookup has to stay before the add, and a fragment that is on its way out still counts as absent. The comment on that branch should say "being removed" instead of naming a bare field. The cast to SignInFragment still depends on that frame only ever holding a SignInFragment, which stays the case.

Beyond this file, SignInFragment now extends Fragment and uses onAttach and onCreate; it registers its GET_ACCOUNTS request in onCreate. WizardSslFragment and WizardCustomTargetFragment get the same treatment. WizardFragmentBase probably has to expose the standard Fragment methods too, so that these overrides and the onBackPressed hook still compile and get called. That needs a look, as do any other callers of DriveService.INSTANCE.

A test should recreate the activity while this page is showing and check that the sign-in frame holds exactly one SignInFragment. It should check that nextButton's enabled state matches isSignedIn() after onCreateView, again after onActivityCreated, and after onBackPressed. It should confirm the instructions text still comes from the same string resource, and that tapping Next still calls requestAccess with DriveService.ACCESS_REQUEST and the activity's launcher.